The helpers that open in-app web pages, and the reference to the backend service, go by different names in different screens. The apartment screen should use the same names as the rest of the app, so that it compiles and keeps loading apartments and opening the apply page.

Today `loadApartments()` returns early when `ghService` is null. Otherwise it subscribes to `ghService.loadApartments()`, bound to the lifecycle, on io, and observes on the main thread. The apply action builds `applyInitUrl` and pushes `ActivityUtil.createWebFragment(applyInitUrl)` onto the current fragment with the tag "ApartmentFragment". `ActivityUtil` is now one class with a single `createFragment(route)` for pages of the web bundle, and the other screens now read the service as `service` / `getService()`. I am renaming the callers rather than keeping old aliases, so each helper has only one name.

The null guard stays in place, with only the field name changed. One thing still needs a look: `createFragment` runs its argument through `CordovaUtils.buildAssetUrl` and expects a route such as "message". I have to confirm that `applyInitUrl` is a route and not already a full address, or the apply page would end up with a doubled prefix. A test should check that nothing loads when the service is null, and that the apply action opens a `CordovaFragment` with the expected URL.